The timeline and sales-history composables use parameter names that no longer say what they hold. TimeLineItem calls `date` a title, its card modifier is a background override, and callbacks carry inconsistent names. Rename these parameters so call sites read clearly and each name matches its role, with no change in behaviour.

Today PropertyEventsSection passes each event into TimeLineItem through names that mismatch their use. `date` is shown as the item's title. `title` and `subtitle` are really the header and description. `agentClick` is the read-more callback that opens the alert dialog with the text. `onAgentClick` is the agent interaction, and `cardModifier` overrides the card background. The same confusion runs down the chain. PrimaryInfo hands TypeChip a `type`, gives ReadMoreText a `color`, `readMoreText` and `interactionMethod`, and gives Agents an `agentInteraction`. ReadMoreText's link text takes a `clickable` lambda.

I'm renaming at every layer so each argument name matches the callee's meaning. I'm not keeping aliases or overloads, because two names for one thing would keep the ambiguity. This is a purely mechanical rename: behaviour, padding and the clicked-index handling in ReadMoreText stay as they are. Every caller of these composables, including previews and other screens, probably needs updating too and still needs a look. Existing UI tests should keep passing. A screenshot or interaction test is worth having to confirm that tapping "Read more" still opens the dialog with the full text.